Safe navigation from fragments goes through several separate helper objects imported from different packages, each with its own spelling (navigateSafely, navigateSafe, NavUtils). Call sites should use one shared navigation entry point, so the behaviour is consistent and the code is easier to maintain.

Today PanelCategoryListener.onCategoryClicked builds ClinicNearbyFragmentArgs from the pending token, the checked-in count, the category and the currency. It then calls NavigationUtils.navigateSafely from util. Other places do the same job through app.util.NavigationUtils.navigateSafe, app.navigation.NavigationUtils.navigateSafely, or navigation.NavUtils.navigateSafely and findNavController. These parallel helpers probably drift apart, so "safe" navigation may not mean the same thing everywhere. I want one set of top-level functions in app.util3 and every caller moved onto them. I prefer this to keeping an object wrapper around them: top-level functions read the same in every call site and leave no class to duplicate.

In this file the call keeps the same arguments, including the trailing null, and only the import and the NavigationUtils prefix change. The OTP runnable, the clinic detail binding and the landing binding need the same switch, including findNavController in the landing binding. Whether the old helpers have other users and can be deleted still needs a look. A test should check that clicking a category still navigates with the same four arguments. It should also check that a repeated or stale navigation is still ignored and does not crash.